Session checks across the app still go through the old `UserDb` class in `com.om.xzy.db`. That class is being replaced by `UserInfo`. Every caller, including the login gate in the ID-card photo background-colour screen, needs to use `UserInfo` so the app builds and its behaviour does not change.

In `IDCardPicBaseColorActivity`, the result handler returns early unless the result is 1. It then asks `UserDb.getInstance().isSessionValid()` and sends the user to `Utils.goLogin` when there is no valid session. The session holder in `com.om.xzy.db` is now `UserInfo`. It probably keeps the same singleton `getInstance()` and `isSessionValid()` API. So the fix here is to swap the import and the single call site, and leave the order of checks alone. A wrapper or alias that keeps the old name alive would leave two names for one thing, so I won't add one.

The same rename has to reach every other caller. That includes the fully qualified `com.om.xzy.db.UserDb` uses and the reads of `active` in the teleprompter screen, or the build breaks. DancingPhotos also moves from `VipManager.getVipInfo(...)` to `getInstance(...)`. A test should pin down that a result of 1 with no valid session still opens login and returns, and that any other result exits before the session is checked.